The scripted reader driver used by the hosted-program tests can tap, type, go back, scroll vertically and wait. It has no way to move sideways, so a test cannot page through the replica page viewer. That leaves untested what a reader sees after swiping past a page, such as the server's interstitial advert that should follow a title's page. The driver needs a command that turns the first sideways-paging content to its next page the way a finger would. The command's help text should document it alongside the others.

Today the driver dispatches command words through a `when` block. It has `scroll`, which finds the first view that `canScrollVertically(1)` and calls `scrollBy` by the view's height, or prints "nothing to scroll" if there is none. Nothing handles horizontal movement. A pager does not advance to a new page just because its scroll offset changes. It turns a page when it sees a drag gesture and the fling or snap logic decides the result. So copying `scroll` with a horizontal `scrollBy` would probably leave the page viewer's page label and its page-change listeners untouched. That is exactly what the interstitial test needs to observe.

I'll add a `swipe` command that mirrors `scroll`'s lookup. It picks the first view in the tree whose `canScrollHorizontally(1)` is true and prints "nothing to swipe" otherwise. It then feeds that view a real touch sequence. There is an ACTION_DOWN at 90% of the width and mid-height. Ten ACTION_MOVE events follow, each 8% further left, ending near 10%. An ACTION_UP finishes at 10%. Between moves I idle the main looper for 10 ms so the event times advance. That gives the velocity tracker a plausible speed, not an instantaneous jump. All events share the same down time, as a real gesture would. Coordinates are view-local because I dispatch straight to the view, not through the window.

One edge case is that "first" means tree order, so a nested horizontal scroller ahead of the pager would get the swipe. That is acceptable for now. The usage comment needs a line for `swipe`. The new test should pin down that one swipe moves the page label from 1 to 2, and that a second swipe lands on the advert page whose web view loads the ad's script.